The data-binding implementation classes compare variable ids against hardcoded integers such as 4 for the decide fragment. If the generated id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their variables. The ids should track the generated table.

In FragmentDecideBindingImpl, setVariable checks `4 == variableId` before calling setDecideFragment, and a comment records that 4 is the id for DecideFragment. The sibling binding classes follow the same pattern. FragmentBombBindingImpl uses 2, ActivityMakeBindingImpl uses 7, and ItemBombBindingImpl uses 1. ItemMakeBindingImpl and ItemBombSettingBindingImpl use 8 and 3, and their setters also pass the same literals to notifyPropertyChanged. Those numbers depend on the ordering inside the generated BR class. Any rename or addition of a binding variable can shift them, and then setVariable returns false or notifies the wrong property with no compile error. The fix is to import flc.ast.BR and compare against BR.decideFragment. The comments that pin the numeric id become stale, so I trim them to the "other ids return false" part.

The change has to reach every binding class that holds such literals, including the notifyPropertyChanged calls, or the problem stays in part. I don't think hand-renumbering the literals is worth it, because the same drift would come back. A test should call setVariable(BR.decideFragment, fragment) and expect true, and call it with an unrelated BR id and expect false.